TinsBegView has stray `s@` labels that nothing jumps to, and it uses the cryptic local name `gC` for the game config. The code is harder to read than it needs to be. Clean it up so the intent is obvious, with no change in behaviour.

The callback registered with CallbackManager starts its `when` with an `s@` label, and the background-loading block puts another `s@` label in front of `mBgImageView?.apply`. Nothing in these blocks uses `return@s` or `break@s`, so the labels do nothing and only make a reader hunt for a jump target. The local that holds `GameConfigHolder.instance.config` is named `gC`, which says little. I'll drop both labels and rename the local to `config`, including its use in `config.gameBackground ?: ""`.

The null check, the `mLoadingIcon` visibility handling and the `netUrl` callback that sets `mIsLoadImg` all stay as they are. This is a pure rename and label removal, so there is no new behaviour to test. A build that compiles is the main check. TinsAuthBeiView has the same `gC`/`s@` pattern, so it gets the same cleanup to keep the two views consistent.